The card-type name and the distance text ("米", "公里") in StringUtils are hard-coded Chinese. On a device set to another language they still show in Chinese. These strings should come from Android resources, as the rest of the app is moving to, so that they can be translated.

Right now getIDCardNamebyId ignores its Context and hands off to getZHCardTypebyId, which probably returns Chinese names. convertDistance sticks "米" or "公里" onto the number. Both methods already take a Context, so I can read from resources without changing any callers. For card types I'll use a string array, card_types, and index it by cardType. For distances I'll use the format strings distance_m and distance_km, so a translator can also reorder the number and the unit.

The bounds need care. If cardType is negative or not less than the array length, I fall back to the last entry, which is probably the "other" type. The array must never be empty, and its order has to match the server's ids. I'm keeping getZHCardTypebyId because other code may still call it. Tests should pin the in-range, negative and too-large ids, and both sides of the 1000-meter threshold.